The 3DS card validation and referral code no longer builds, because call sites use parameter and DTO field names that no longer match their declarations. The logout path of the 3DS PIN screen also passes fields that do not exist. Call sites and mappers need to match the current models so the validation request can be built and sent again.

Inside `with(params)`, `ValidateLydiaCard3DSImpl.run` reads `cardAuthenticationId` and fills `ValidateLydiaCard3DSDto` through `authMethod` and `validationStatus`. The other values it reads, `authenticationMethod`, `authenticationResult` and `interactionCounter`, already follow one naming scheme. So the params and DTO now use `id`, `authenticationMethod` and `authenticationResult`, and this call site has fallen behind. The fix is to rename the call-site arguments. Adding aliases or adapters would keep two vocabularies alive. The referral mappers have the same problem: they read `state` and `criteria` where the DTOs and models now use `referralCriteriaState`, `refereeState` and `criterias`.

The PIN activity's `logoutWithReason` still passes `pin` and `asLogout`. It has to send `id`, a null `authenticationMethod`, `FAILED`, and `tryCount` as the interaction counter. Its doc comment needs the same update. The mapping of DEVICE, PIN and password to in-app login, with null for any other method, stays as it is. So does `valueOf` on the result name, which still depends on both enums sharing constant names. A test should check that the request body still uses the JSON keys the backend expects. I still need to look at how the DTO's serialization names are declared.